LogItem's hashCode and toString rely on unrelated helper classes: an oddly named `g` from a camera utilities package, and `android.javax.naming.ldap.a`. That makes these value methods hard to read and ties debug-menu code to libraries it has no business with. They should be written plainly, with the same results.

Today LogItem.hashCode folds category, tag and message together. The category and tag step is delegated to g.f from androidx.camera.core.impl.utils, whose name and contract are unclear. toString ends by handing the builder and message to android.javax.naming.ldap.a.p with a closing ')'. By its arguments and where it is used, g.f probably adds the field's hash, treating null as 0, to the running value and multiplies by 31. I'll spell that out as (category.hashCode() * 31 + Objects.hashCode(tag)) * 31, then add message.hashCode(). Objects.hashCode keeps a null tag at 0. category and message are still dereferenced directly, so they must stay non-null. The toString tail becomes sb.append(message).append(')').toString().

This swaps out the imports: `g` goes and java.util.Objects comes in. AuthConfig, Tokens, TokenResponseEntity and the other value classes use the same helpers, so they should be rewritten the same way to keep things consistent. A test should check that equal LogItems hash the same, including when tag is null, and should pin the exact toString text ending in ", message=…)".